The app-update helper has fallen out of step with the shared utility and networking classes it depends on. It still calls JSON, toast, package and HTTP helpers by names they no longer use, and it ends the install step with a call whose meaning is unclear. The update flow needs to work again against the current helper API without changing behaviour: check the latest version, show "暂无更新" when asked, send users to an installed market listed for the app, download the APK with its progress dialog, report "更新失败" on error, and install the downloaded file.

Today UpdateUtils parses the version response with JsonUtils.parseObject. It shows toasts through ToastUtils2.show. It checks markets with AppPackages.isInstalled and opens them with AppPackages.openMarket. It downloads the APK by passing a request built with setDownloadFile to HttpClient.getInstance().execute. Installation goes through com.blankj.utilcode.util.d_2.L, a name that says nothing about what it does. The surrounding logic is sound: the version string comparison, the isShow filter on the market list, dismissing the progress dialog on both success and failure, and the catch-all that reports "更新失败". So the work is renaming calls, not redesigning the flow.

I plan to use the helpers' current names: JsonUtils.fromJson for the version payload, ToastUtils2.showToast for both messages, AppPackages.isPackageInstalled and openMarketDetails for the market jump, and AppUtils.installApp for the install step, so the intent is readable. For the download, the request object now seems to carry the operation itself, so I'll write HttpRequest.create(url).setFile(apkFile).download(callback). That lets me drop the HttpClient import. I could keep going through HttpClient, but the other callers seem to be moving toward request-driven methods; HttpRequest, for example, is gaining an enqueue that forwards to post. I still need to confirm that setFile and download exist on HttpRequest and write to the given file the way setDownloadFile did.

Related code moves at the same time. ThemeApi switches from parseList to fromJsonList and reads "page" with getString. WechatAuth replaces its unclear utilcode calls with LogUtils and MetaDataUtils. The payload bean gets getters for version, update_content, update_url and market, which the dialog and market logic read. Other callers of the old names probably need the same renames.

Edge cases to keep: isAlert controls whether "暂无更新" appears when there is no update, and the market loop returns after the first installed, visible entry. A test should check that a newer version opens the update dialog, and that an equal or older one shows the toast only when isAlert is true. It should also check that a failed download dismisses the dialog and shows "更新失败", and that a successful one hands the file to installApp.